When a JSON response carries a malformed status, such as a non-integer status value, the status check quietly gives up and the response is treated as a success. Malformed status data should instead be reported as an HTTP error, so that callers do not act on a bad response.

Right now `handleStatusCode` catches any JSONException and simply returns, so a non-integer "statuscode" or a non-zero statuscode without an "error" field leaves the method without throwing. The caller then handles the response as a success. That defeats the purpose of the check: the cases where the server's status is unreadable are exactly the ones where the response should not be trusted. The Javadoc even documents this swallowing, so it needs rewording too.

I'll turn the catch into a rethrow as a QfqHttpException carrying the JSONException message, so any parse failure becomes an error. That alone would make a missing "error" field throw with a parser message. So I'll switch that lookup to `optString("error")`. A non-zero statuscode then still raises the intended QfqHttpException, with empty text when the field is absent. Tests should pin down four cases: a string-valued statuscode throws, a non-zero statuscode without "error" throws, statuscode 0 passes, and the configured-key path with a malformed value now throws too.